The generated Gson enum and union-type adapters, starting with WidgetCapabilitiesUnionType's, each carry their own JSON-null check in `read`. That logic is duplicated across many files. The adapters should only turn wire strings into constants, with null handling applied consistently in one place.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in2.nextString()` in `nameToConstant` and falls back to `WidgetCapabilitiesUnionType.UNKNOWN` when nothing matches. The sibling adapters follow the same pattern, with fallbacks such as `UNKNOWN`, `_UNKNOWN_FALLBACK`, `DEFAULT`, `RIDER`, `USER` or `ADDED`. I will remove the null branch from each `read` and drop the now-unused `JsonToken` import. The string lookup and fallback logic stay as they are.

The risk is what happens when a raw null reaches one of these adapters. Without the guard, `nextString` throws on a NULL token, so a field that used to decode as null would now fail the parse. Before relying on this, I have to check that every place these adapters are created or registered wraps them so that nulls are handled before `read` runs, probably with Gson's `nullSafe()` or in the enclosing adapter factory. The write path is not part of this change, but I still need to check how it handles null values.

Tests should pin three things through the registered Gson instance:
- A JSON null field still decodes to null.
- An unrecognised string still yields the fallback constant.
- A known wire name still maps to its constant.